When a user logs out from the Settings tab and confirms, the app returns to the sign-in form, but the prepay home-screen widget is not told. It can keep showing the signed-in state and the old balance. Explicit log out should leave the widget in its signed-out state, the same as a forced sign-out from an expired session or a 401 already does.

Today observeAuthEvents merges logoutHolder.logoutFlow with unauthorized.stream. On each event it navigates to SignIn and then, inline, builds a OneTimeWorkRequest for PrePayWidgetUpdateWorker with action "sign_out_action". It enqueues that request as unique work "prepay_widget_update_work_one_time" with KEEP. The Settings log out path in DeveloperMenuScreen runs LogoutTracker(...).track() and then onLoggedOut(), and nothing there reaches the widget. Whether the settings logout also emits on logoutFlow probably needs a look. Either way the widget isn't updated there today.

I'd rather not copy the WorkManager code into the settings screen. I'll move it into a top-level notifyWidgetOfSignOut(context: Context) in this file. observeAuthEvents calls it, and the settings onLogOut calls it between track() and onLoggedOut(), using LocalContext.current. Because the policy is KEEP, if both paths fire, one sign-out request is kept and not a duplicate. The settings logout should really revoke the token on the server, so the LogoutService client needs TokenInterceptor without the 401 handling. Otherwise a refused logout would trigger another logout. A test should log in, log out through the confirm dialog, and check three things: the sign-in form shows, the server rejects the old refresh token, and the unique widget work is enqueued.